The confirm callbacks for the two settings dialogs in the device real-time info fragment use names that are misleading or meaningless. The input dialog labels the typed value `selectedCity`, although it has nothing to do with cities. Both callbacks use opaque names like `i1` and `i2` for the confirm flag and the resolved index. I want these parameters and locals renamed so the code says what they hold. Behaviour should stay exactly as it is, so the config-writing paths become easier to read and review.

In the `MultifunctionalInputDialog` path, the confirm lambda receives an Int that the code compares to 1 to decide whether to apply the value, and a String that is assigned to `selectStr` and then converted back to a raw integer. Today these are named `i2` and `selectedCity`, and the city name is plainly a leftover that has nothing to do with device settings. In the `MultifunctionalPopUpDialog` path, the flag is `i1`, and a local `i2` holds the position of `selectedItem` in `itemArray`, falling back to 0 when `indexOf` returns -1. That value is then passed to `setConfigs`. Reusing `i2` for a flag in one lambda and an index in the other makes the two easy to confuse. I'll name the flag `result` in both lambdas, the input string `input`, and the index `selectedIndex`.

This is a rename only, so the `== 1` check, the -1 to 0 fallback, duplicate labels resolving to their first occurrence, and the `setConfigs(itemId, itemTitle, ..., type)` call all stay the same. These names are lambda parameters and locals, so nothing outside the lambdas refers to them and no other code has to change. Kotlin lambda parameter names don't affect the listener's type, so callers of `setOnConfirmListener` are unaffected. A test, if any, should still check that confirming writes the same index and that an unknown label maps to 0.